The bean class for VersionProvider is hard to read. Its constructor builds the imageVersion injection point through casts that do nothing, such as to Set, Type, Member, InjectableBean and Supplier. It also uses throwaway locals that are used once, and it imports classes only to serve those casts. The create path names its child creational context "parentCtx", which says the opposite of what it is. get casts the proxy to the type it already has. Please tidy this class, in line with the sibling bean classes, so that behaviour stays exactly the same.

The constructor builds a qualifiers set and an annotations set for the imageVersion field. The qualifiers set holds one ConfigProperty literal for "debezium.version" with default "latest". The annotations set holds a second, equal literal plus InjectLiteral.INSTANCE. Each literal goes into a local first and is then added through a cast to Set. That cast is pointless, because both sets are already declared as HashSet. Next comes a local requiredType holding String.class, and a CurrentInjectionPointProvider call that casts this to InjectableBean, the type to Type, both sets to Set and the field to Member. The FixedValueSupplier is also cast to Supplier. None of these casts changes the meaning. The bean implements InjectableBean, Class is a Type, Field is a Member, and HashSet is a Set. They only add noise, and they are the only reason java.lang.reflect.Member and java.lang.reflect.Type are imported.

I plan to inline the literals and the String.class local, drop the casts and drop those two imports. I want to keep two separate literal instances, one per set, rather than sharing a single local. Sharing would be a small semantic shift, and the point here is a pure cleanup. I am keeping the field lookup via Reflections.findField by name, along with the comment warning that renaming imageVersion breaks it. Before removing java.util.Set I need to check whether getTypes or other members still use it. Probably they do, so it stays.

In create, the local returned by CreationalContextImpl.child is the child context of the incoming one, yet it is called parentCtx. I am renaming it to childCtx so it matches the comment above it. The call into provider.get and the cast to String stay. The RuntimeException wrapping and its message text also stay untouched.

In get, the cast of proxy() to VersionProvider can go, but only if proxy() is already typed to return VersionProvider. I should confirm that when I compile. If it turns out to be declared as Object, the cast has to remain. The sibling beans for DeploymentDependent and DebeziumServerReconciler get the same treatment, so the three stay consistent. In DeploymentDependent the catch block also wraps e in the CreationException directly instead of going through an alias.

Nothing here should alter runtime behaviour, so the test should pin that down. The bean should still construct. The imageVersion injection point should still report String as its type, exactly one ConfigProperty qualifier named "debezium.version" with default "latest", and annotations made of that literal plus @Inject. A VersionProvider created through the bean should still receive the configured value, or "latest" when the property is unset. A failing provider should still produce the "Error injecting java.lang.String io.debezium.operator.VersionProvider.imageVersion" message with the original cause attached.